When a page in the in-app web screen links to another app through a custom scheme, such as a store details link, the link stays inside the WebView and does not open. Such links should open in their own app, and the web screen should not try to load them.

In the web screen's client, shouldOverrideUrlLoading matches a set of known URLs, including the delete-cancel action, the withdrawal landing, the account completion pages, the SIWA action and the OAuth sign-in URL. Several of these branches do not report that they handled the URL. Anything that matches no branch probably falls through to the WebView, which cannot load a scheme like auonemkt:// and likely shows an error page. I am already making the known branches return true. I also want a general rule: a URL whose scheme is not http or https is handed to the system as an ACTION_VIEW intent carrying that URI, and the method returns true. This is better than adding one branch per store scheme.

One edge case is a device with no app for the scheme. Starting the intent would then throw, so that failure needs catching without closing the screen. Ordinary web links must still load in place. The sportsportal-app:// actions must also be matched before the general rule, or they would leave the app. The test opens a normal page, calls shouldOverrideUrlLoading with the store link, and asserts it returns true. It also asserts that the next started activity carries exactly that URL as its data.